The device list screen wraps its adapter in an explicit cast to the sticky-header interface before passing it to the header decoration. The cast looks redundant, produces compiler noise, and carries a misleading runtime-failure comment. It should go, with sticky headers behaving exactly as before.

Right now NetworkDeviceListActivity passes the adapter to HeaderItemDecoration as HeaderItemDecoration.StickyHeaderInterface, with a comment warning that the cast throws ClassCastException if the adapter doesn't implement it. The adapter's declared type probably already implements that interface, which makes the cast a no-op that Kotlin flags as useless. I'll confirm the declared type before relying on that. Passing the adapter directly is better than keeping the cast. If someone later changes the adapter so it no longer implements the interface, the build fails instead of the screen crashing at startup.

The warning comment only describes the cast, so it goes too. The same pattern sits in NetworkWifiPointDetailActivity and gets the same cleanup. This fits the other redundant-cast removals in NewDiagnosisActivity, such as findViewById results cast to View. Behaviour should not change: the layout manager, the nulled item animator and the adapter assignment order stay the same. The checks to run are that the project compiles with the cast gone and that sticky headers still render on the device list.